The my-profile screen's binding no longer matches the code it binds to. The edit-profile view model has renamed its click handlers, its smart-photos toggle handler and its completed-fields counter. The profile section enum now lives on a different class, and the string-resource helper has a different lookup call. Because of this, the binding fails to compile and blocks the build. I want the binding brought back in line with the current names so the screen builds. Every row, photo tile, toggle, progress indicator and static label must behave exactly as it did before.

Right now the binding dispatches its numbered click callbacks to handlers on `EditProfileFragment` with the older names: `onNameClick`, `onBirthdayClick`, `onWeightClick` and so on, plus `onPhotoClick` for the six photo tiles. Section shortcuts go through `openSection(ProfileNavigation.ProfileSection.X)`. The progress value is read from `viewModel.completionProgress`, the smart-photos switch calls `onSmartPhotosChanged`, and `label5` is filled with `ResourceStrings.getString(2132017459)` on a full rebind. None of those names line up with the current view model and helpers, so the file stops compiling.

The cause is a rename across the view model layer, not a behaviour change. The other bindings are being moved over the same way. The settings binding already qualifies its sections with `ProfileViewModel3.ProfileSection`. The message item binding switches its fixed label to `ResourceStrings.resolveFormattedString`. So I repoint this file at `ProfileViewModel3`, `completedFieldCount`, `resolveFormattedString`, `onPhotoClicked`, `onSmartPhotosToggled` and the new `...Clicked` handlers. I considered keeping the old names as forwarding aliases on the view model. That would leave two names for every action, and the other bindings are being updated directly anyway, so I update the call sites.

Most renames are mechanical suffix changes, but several are not, and those need care. `onRelationshipClick` becomes `onRelationshipStatusClicked`. `onPreferredAgeRangeClick` becomes `onPreferAgeClicked`, and `onCodeClick` becomes `onDaddyhuntCodeClicked`. `onSaferSexPracticesClick` becomes `onSaferSexClicked`, `onTestingReminderClick` becomes `onTestRemindClicked`, and the Facebook and Instagram handlers become `onFacebookUsernameClicked` and `onInstagramUsernameClicked`. I still need to confirm in the view model that each of these opens the same editor the old one did. A swapped pair would compile but put the wrong dialog behind a row. Cases 11 and 12 both go to the name handler, and they should keep doing so.

The progress path keeps its shape. The dirty mask `0x10140L`, registration slot 6, and the fallback to 0 when there is no view model or field all stay as they are. `completedFieldCount` has to be an `ObservableInt` so that `updateRegistration` keeps observing it. If it were a plain int, the indicator would stop refreshing. For the label, the new helper is called with only the resource id. I probably need to check that it returns the plain string when there are no format arguments, so the text does not change. The photo handler keeps the same three arguments, the view, the photo from the matching `ObservableField`, and `false`. The null checks on the view model and on each photo field stay, so clicks with nothing bound are still no-ops.

In this file, the `ProfileNavigation` import is replaced by `ProfileViewModel3`. I should search for any other binding or fragment that still references the old names. Any generated layout expressions that name these handlers in XML would need the same update, or they will fail at the next build.

A test should drive each callback id through the binding's click entry point with a mocked `EditProfileFragment`. It should assert the exact handler invoked, including that ids 13 to 15 pass `PHOTOS`, `REQUEST_FEATURING` and `VERIFY`. It should check that setting `completedFieldCount` and rebinding updates the progress, and that a null view model yields 0. Finally, it should confirm that the checked-change callback forwards the button and state to `onSmartPhotosToggled`, and that `label5` shows the same text as before.